The article screen reached from the home tab lists my articles from the server, but its add button has no test. The wanted coverage is this flow: tapping add, choosing to link an article, entering its address and a title, and confirming. The server should then keep that article as mine, marked as a linked one. Without a test, this path could break silently while the listing test keeps passing.

The existing test in MyArticleTest signs in through AppDriver, taps tv_article, waits, and checks that MyArticleActivity is current and shows a known title. Nothing covers the add path. I want a second end-to-end test that drives the real UI the same way. It taps float_action_btn, picks tv_article_link, and asserts that LinkArticleActivity opens. Then it types a link into edit_link and a title into edit_title and taps tv_complete. Checking only the screen afterwards would not prove the server kept anything. So I read the stored records back with Screens.stored("articles") and look for one whose title matches and whose "link" field is present and true. The has("link") guard keeps a record with no link field from throwing inside the loop, so such a record simply does not count.

The stored data probably persists between runs, so a fixed title could match a leftover record and pass falsely. To avoid that I add a suffix taken from System.currentTimeMillis() modulo 10000. The suffix is not strictly unique, but it is good enough to tell this run's record apart. The waitFor(1500) after completing matches the pause the existing test uses for server loads. The only new import is JsonElement, for iterating the stored array. I also widen the class comment to describe the add flow.